The generated monitor and browser model classes (MonitorTaskExitQ, MonitorUserDetails, MonitorUserDetailsTaskGrid, BrowserTaskSearchResultGrid) still carry the older export annotations, @RawJSType and @ExposedJSMember, on every field and method, and on their companion objects. These annotations are probably no longer accepted by the Scala.js toolchain we are moving to, so the models get in the way of the upgrade. The classes and companions should be plain JS-defined types. JavaScript callers must see the same property names and the same createNew, fromDynamic, from, toJson and schemaInfo members as before.

Each of these models is a @ScalaJSDefined class that extends js.Object and takes its fields as constructor vars with defaults. Every var and every method is also tagged @ExposedJSMember, and @RawJSType sits on both the class and its companion. In MonitorUserDetailsTaskGrid the tags on the constructor vars are meta-annotated onto the field. In MonitorTaskExitQ, MonitorUserDetails and BrowserTaskSearchResultGrid the companion object is marked @ScalaJSDefined but does not extend js.Object. MonitorUserDetailsTaskGrid's companion already does.

With @ScalaJSDefined, the public members of a class that extends js.Object are already visible from JavaScript under their Scala names. That makes @ExposedJSMember redundant, and @RawJSType is an older marker we no longer need. So I am removing both annotations everywhere, not swapping in @JSName or @JSExport. Explicit export annotations would only repeat the default names and keep the noise. A @ScalaJSDefined object also has to extend a JS type, so the three companions that lack it now extend js.Object. createNew, fromDynamic, from and schemaInfo then stay reachable on the companion from JS. The bodies of toJson, fromDynamic and schemaInfo stay as they are.

There are edge cases. from takes a ToJs context bound, so on the JS side it gets an implicit parameter. Callers from JavaScript probably never used it directly, but that is worth a check. asDynamic and toJson have no parameter list, so from JS they become getters on the JS-defined class and not methods. I need to look at how the front end calls them. If it calls obj.toJson(), the parentheses now apply to the returned object instead. The import of RawJSType at the top of MonitorTaskExitQ may become unused. Any remaining imports of RawJSType or ExposedJSMember across the other generated models still need a sweep, along with the generator that emits them.

A test should build each model through createNew and through fromDynamic from a literal, and read every field by its JavaScript property name. It should confirm that toJson yields the same keys as before and that schemaInfo still parses. It should also confirm that the companion's members are callable when the object is handed to JavaScript.